Several screens, including the hot-key editing activity, return the bare number 2 from initVariableId as the data-binding variable id for the view model. That number is only right while the generated binding ids keep their current order. Adding or renaming any binding variable can silently bind the wrong variable or none at all. Screens should refer to the view-model variable by its generated name. The hot-key activity also has some needless casts that should be cleaned up.

Right now HotKeyActivity's initVariableId returns the literal 2. The base activity probably uses this value to call setVariable on the binding with the view model. The generated BR class assigns ids from the full set of variable names across the module's layouts, so 2 happens to match viewModel today. That is an accident of ordering. When someone adds a layout variable whose name sorts before it, the id shifts and the screen stops receiving its view model. Nothing fails at compile time, so the fault would only show up at runtime.

The fix is to import the module's com.priretra.erp.BR and return BR.viewModel. A centralized constant in the base class would not work well, because BR is generated per module and the base classes live in a different package. The same literal appears in the guide, span, apply, user and chart screens, and they all need the same edit so none are left depending on the ordering. While I'm in the hot-key file, both save observers cast choiceHotKeyAdapter.getData() to List<ApplyHotKeyBean>. getData most likely already returns that type through the adapter's generic parameter, so the cast is redundant. I should confirm the adapter's declared type before dropping it.

Behaviour should not change as long as BR.viewModel currently equals 2. BR.viewModel will compile as long as any layout in the module declares a variable named viewModel, so the compile does not check that each affected layout declares it. A useful test inflates the hot-key screen and asserts that the binding's view model is the activity's view model instance.